Starting the map-centering background task crashes it with a ClassCastException before any track loads, so the map never centers on the requested track. The task should accept track IDs however they are passed in and load the track normally.

SetMapCenterTask is a raw AsyncTask, so doInBackground receives its varargs as an Object[]. It then casts that array straight to Long[] before calling loadTrack. The cast only works if the runtime array type really is Long[]. With a raw AsyncTask, the array that reaches doInBackground is probably an Object[] that merely holds Long values, so the cast throws ClassCastException and the load never happens.

Rather than cast the array, I'll copy it into a real Long[] with Arrays.copyOf using Long[].class as the target type. That copies each element and checks each one's type. Changing the class's generic parameters would also work, but it touches the whole signature and every caller, so I'll keep the fix local. If an element is not a Long, the copy still fails, this time with ArrayStoreException. A test should start the task with Long IDs and check that loadTrack gets them without a crash.